The usage data model reports its number of chart slots through a field and public getter named as a count of days. That number is really the selected time range's breakdown unit, and it sizes both the per-slot value rows and the chart's bar entries. For some ranges a slot is probably not a day, so the name misleads anyone reading or calling it. The count should be named for what it is, a number of slots, both in the model and in the chart code that reads it. Behaviour must not change.

Today `UsageData` stores `dayCount`, set from `range.getBreakDownUnit()`, and exposes it through `getDayCount()`. That value sizes `values` as one row per slot and one column per detail. It also sizes the per-detail `long[]` of raw byte counts. It bounds the index check that skips dates falling outside the range. For ranges other than `TimeRange.DAY`, it is also the number of calendar days subtracted to get `rangeStart`. The comment beside `values` already says "one row per slot", and the chart code calls its copy `yCount`. Those are two different words for the same quantity, and neither fits "day" for every range.

I will rename the field and getter to a slot count and update every use inside the class. The `rangeStart` subtraction keeps using `Calendar.DATE`, because on that path a slot is a day. The bounds check stays `day < 0 || day >= count`, which keeps skipping out-of-range dates rather than clamping them. I will leave the local index `day` and the shadowing local `values` alone, because renaming them is a separate cleanup. Since the getter is public, every caller has to move with it. `InternetUsageChart` reads it to size `yVals` and to loop over both the empty-detail branch and the stacked-entry branch. There I will rename `yCount` to the same word so the two files match. Any other callers of the old getter still need a search.

There is no behaviour change, so a test should pin down the invariants. The slot count equals the range's breakdown unit. `getValues()` has that many rows. The chart produces exactly that many bar entries with and without details. Dates before the start or beyond the last slot are dropped.